The print-outcome callbacks on the print view have names that contradict what they do. For example, "showLoading" opens a printer-not-found dialog and "showPrintSuccess" asks the user to pick a printer. Rename them so each name says what it shows, and keep the behaviour the same.

The presenter maps each PrintException code to a view callback. Code 0 goes to hideLoading, which actually shows the paper-empty dialog. Codes 1 and 2 go to showLoading, which shows the no-wifi/printer-not-found dialog. Code 3 goes to showPrintSuccess, which asks the user to confirm choosing a printer. Code 5 goes to showPrinterList, which looks up the USB device through UsbManager. None of these names match the behaviour, and that makes the switch nearly impossible to read. I'll rename them showPaperEmpty, showPrinterNotFound, showSelectPrinter and requestUsbPermission, in the PrintView interface and in every implementer, this activity included. Only the names change, not the dialog contents.

Other files need the same treatment. SeeParticipantsDetailsView declares showLoading, hideLoading and showPrinterList as well. AbstractQrCodeScannerActivity wraps them, and its call sites have to follow. The scanner, self-check-in and ticket-input activities also mislabel hideProgress and showSuccess, which show the slow-internet and network-error snackbars, so I'll rename those too. They probably live on another view interface that I still need to check. A presenter test should pin down that each exception code calls the correctly named callback.